On the account subscription screen, the button that a changeable subscription shows does not open the plan change. It still subscribes, or goes back when nothing is chosen. The regular-payment row should open the plan change too. Both should reach the screen's change step reliably, because today users cannot get to the plan change from here.

Right now `navigateToChangeEvent` in `SubscriptionViewModel` is just an alias for `tariffChangeEvents`. So whatever else listens on or emits through `tariffChangeEvents` is mixed into the change navigation. `onRegularModeClick` fires `tariffChangeEvents.k(null)` directly. `onSubscriptionDetailsClick` calls `emitSubscriptionEvent()`, which is the subscribe-or-back path and not a change path. On the fragment side, `navigateToChange` and the other dialog steps have empty bodies, so even a correct emission would do nothing.

I'll give `navigateToChangeEvent` its own event instance, built the same odd way other events here probably are. Both the details button and the regular-payment row will emit on it, so change navigation has one source. The fragment will run the matching flow step. Probably `tariffChangeEvents` still has other users, and I need to check that separating it breaks none of them. A test should pin down three things. Each click emits exactly once on `navigateToChangeEvent`. The details click no longer triggers the subscription event. Nothing reaches the change step through `tariffChangeEvents` alone.